When an emphasized text occurs more than once in a string, its repeat occurrences use up the spans meant for the texts after it. In "Dom and Domplatz near Rhein" with "Dom" and "Rhein" emphasized, "Rhein" loses its styling. Each emphasized text should keep its own span at every occurrence, and later texts should stay styled. This applies to both emphasis helpers.

Today `emphasize` loops over `emphasizeTexts` and, for each match, calls `removeAt(0)` on every span sublist. It does this only while the sublist is not empty. Spans are therefore handed out in match order, not text order. A text found twice takes the next text's span, and once a sublist runs dry, later matches get nothing. The existing comment admits the "b b" case. It also removes items from the caller's lists. `buildEmphasizedSpans` in the other file has the same flaw.

I will switch to `forEachIndexed` and take `spansList[textIndex]`, so each text uses the span at its own index. A span object can only be attached once, so setting it again would move it. For a repeat occurrence I check `getSpanStart(span) < 0`. If the span is already attached, I attach `CharacterStyle.wrap(span as CharacterStyle)` instead, which styles the same way. The cast assumes every span is a CharacterStyle. The spans I expect (ForegroundColorSpan, RelativeSizeSpan, StyleSpan) should qualify, but the callers still need a look. Indexing also assumes each sublist has at least as many entries as there are texts, which I should confirm at the call sites. The lists are no longer mutated. A Robolectric test should check that "Dom and", "Domplatz" and "Rhein" each have exactly one span starting at their start. It should cover both entry points.